Logging out, whether from the About screen or after an authentication error, clears the profile but leaves the previous account's token in the API client. Later backend calls can still go out as the user who left. After logout, requests should no longer carry that account's credentials.

Today UserManager.logout nulls the profile and deletes the stored files by name. Preferences stay untouched, so the mode and offline ticket count survive. It never touches ApiManager, so the auth token set at sign-in stays there. UserManager.isAuthenticated turns false, yet ApiManager keeps attaching the old token, and a request made after logout can still succeed against the departed account. The cleanest fix is for logout to call ApiManager.getInstance().setAuthToken(null) next to clearing the profile. Every logout path, including the authentication-error one, then drops the token in one place, and no caller has to remember it. I also update the logout doc comment to say the token is dropped.

In the sign-in test I keep the Profile that TestSupport.signUp returns for the leaving user. After clicking logout on AboutActivity, the test asserts that fetchUserProfile on that id throws EndPointError. That shows the old token is no longer sent. The test then goes on to sign up a stale user, so that later part probably still needs a fresh token set at sign-up.